With the map now on MapLibre, the zoom in and zoom out presses in FontSizeTouchListener no longer build, because the camera zoom is no longer the Float the presenter's zoom calls take. Zooming from these buttons should work again, with the same one-step behaviour.

Both press handlers compute the new zoom the same way. They read the camera zoom through `field.mapView?.map?.cameraPosition?.zoom`, fall back to `0f` when there is no map view or map, then add or subtract `1.0f` before calling `increaseZoom` or `decreaseZoom` with the "AddressSearchActivity" tag. The map classes now come from org.maplibre.android, and MapLibre's camera zoom is probably a Double. Mixing a Double with the `0f` fallback and a Float argument then fails to type-check.

My fix is to convert to Float inside the safe-call chain with `?.toFloat()`, so the fallback, the arithmetic and the presenter signature all stay Float. The other option would be to widen the presenter methods to Double, but that reaches further than this listener needs, and the presenter's other callers still need a look. The null fallback still gives 1 for zoom in and -1 for zoom out. A test should check that each press passes the current zoom plus or minus one, and the fallback value when the map is absent.